The path-drawing helpers that the icon views call have grown several names for what looks like the same job: drawAndSetStyle, drawAndReset, closeAndDraw, drawPathAndReset and renderPath on PathRenderer, plus a PathUtils helper called drawPathCenterX. The names suggest different behaviour, such as resetting or switching style, which makes it hard to reason about how state carries between draw calls. The renderer helpers should go under one consistent name, and the PathUtils helper should get a name that matches what it does, with every icon rendering exactly as before.

In this view the left edge segment is drawn through PathRenderer.drawAndSetStyle with Paint.Style.FILL. The two top-face glyphs call PathUtils.drawPathCenterX, whose return value becomes topFaceMaxPos, the x anchor for the next subpath. Other views reach what is probably the same renderer operation through drawAndReset, closeAndDraw, drawPathAndReset and renderPath. Some of these take (canvas, path, paint, style) and closeAndDraw takes (path, canvas, path, paint). The surrounding comments depend on what each call does to the path and paint, for example whether the path comes back empty or the style stays on the paint. With so many names, that behaviour is hard to see.

I plan to fold the renderer helpers into drawPath overloads, one for the style-taking form and one for the four-argument form, and update every call site. I will rename drawPathCenterX to drawAndReset, because "CenterX" hides that the method draws the path before returning the anchor. The same name leaves PathRenderer, so the two will not collide. I keep only renames here and do not touch the geometry. Two things still need a careful look. First, the old renderer names may not all have behaved the same, so before merging I have to check each one's body. This matters most for reset versus no reset, since comments elsewhere expect the path to be empty afterwards. Second, a comment in another view still refers to drawAndSetStyle and should be reworded.

Other callers outside these files need the same update. A test should render each affected icon before and after and compare the pixels. It should also pin down the x value the PathUtils helper returns, because the leaf and zigzag pieces are placed relative to it.